The dp-to-pixel conversions are split between two helpers. GameActivity and RecommendGameNewFragment, and probably other screens, still call DensityUtils from common.base.core.utils, while the store module already has DisplayUtils. All of them should go through the store's DisplayUtils, so sizing is computed one way and the dependency on the common-base helper can later be dropped. The margins and radii must stay exactly as they are today.

GameActivity imports both common.base.core.utils.DensityUtils and net.calnevio.store.util.DisplayUtils. It uses DensityUtils.dpToPx only to set the top margin of gameRootLayout: 0 dp when the top bar is closed, and 80 dp when TopBarFragment is shown in R.id.top_panel. DisplayUtils is already imported here, so I am moving those two calls over to DisplayUtils.dpToPx with the same (Resources, float) arguments and the same values. Once that is done the DensityUtils import has no users and I remove it. RecommendGameNewFragment gets the same swap for its 24 dp corner radius.

This only works if DisplayUtils.dpToPx has the same signature and returns an int. It also has to round the same way as DensityUtils, which I still need to check, or the 80 dp margin could end up one pixel off. The 0 dp case is trivially the same. I'll search the project for other DensityUtils callers, since other files are part of this migration. A check should confirm that the top margin still matches 80 dp when the top bar is showing and goes back to zero when it is closed.